The view binding classes for the adapter view holders, such as the promo code use holder in the campaign screen, look up their views through a project-local helper called ViewFinder. Other binding classes in the app use Butter Knife's own lookup routines for the same work. Binding should behave the same way everywhere and rely on the library's standard lookup. That way a missing view id or a view of the wrong type is reported the same way in every holder, and the separate helper no longer has to be kept in step.

Right now CampaignPromoCodeUseAdapter$PromoCodeUseViewHolder_ViewBinding imports binding.ViewFinder. It binds txtPromoName with ViewFinder.findViewAsType, and it binds txtDescription, txtEndDate, btnUse and imgPromo with ViewFinder.castView wrapped around ViewFinder.findView. ViewFinder.findView takes the id first and then the source view. Butter Knife's butterknife.internal.Utils.findRequiredView takes the source first and then the id. So the fix is more than a rename: every nested lookup needs its first two arguments reordered. castView and findRequiredViewAsType keep the same argument order: source or view, then id, the description string, and the target class.

I'm replacing the import with butterknife.internal.Utils. The plain findView and findViewAsType calls become findRequiredView and findRequiredViewAsType. The "Required" variants are meant to fail when the view is absent. Whether the old ViewFinder.findView tolerated a missing view is something I still need to check. If it did, a layout that leaves out one of these ids would start failing at bind time. The item layout for this holder deserves a look before I assume it is unaffected. A simpler option would be to fix ViewFinder itself, but that keeps a second helper beside the library.

The same conversion applies to the sibling holders: PromoCodeUseAdapter, BankAccountCountrySelectAdapter, PopularDestinationAdapter, NearByDestinationAdapter, and CardsAdapter, which uses the fully qualified binding.ViewFinder. NearByDestinationAdapter keeps idTitle bound to R.id.txt_title. Once nothing references ViewFinder anymore, it could probably be deleted, but that needs a search first. A test should inflate each holder's layout and bind it. It should assert that every field is non-null and has the expected type, and it should check that a missing required id raises an error that names the field description.